The request launcher misreports several failure cases. A timed-out request is treated like any other connection problem, so callers cannot tell a timeout apart. An unexpected exception is sent to the crash reporter, but the collector receives nothing, so screens wait forever. A coroutine cancellation is logged as a crash. When a server error body carries an object under its error field, the wrong part of the body is read and the result is not a proper error response. Some malformed error bodies throw instead of giving the fixed fallback message. Every failure should produce exactly one sensible result, and a cancellation should produce none.

Today `launch` runs the request inside a flow, and one outer `catch` handles failures that happen before any response exists. That catch has two branches. `UnknownHostException` and `IOException` emit a network error that keeps only the message. Everything else goes to `CrashReporter` with the cause, or with a new Throwable built from `e`, and nothing is emitted. So a collector that waits for a value after an unexpected exception never gets one. `SocketTimeoutException` is an `IOException`, so it lands in the generic network branch. A `CancellationException` falls into the else branch, is swallowed and is reported as a crash, which is wrong for normal coroutine teardown.

I plan to add a `SocketTimeoutException` branch placed before the `IOException` one, since `when` takes the first match. It emits `TimeoutError(e)`. In the else branch I rethrow first if `e` is a `CancellationException`. That keeps cancellation cooperative and reports nothing, so a cancelled request emits nothing. Otherwise the branch reports as before and then emits `UnknownError(e)`, so the "at most one value" contract becomes "exactly one value unless cancelled". I also need to update the KDoc and the inline comment to say this. I rejected handling cancellation with a separate `catch` higher up. A rethrow inside the existing branch is simpler and keeps the ordering explicit.

Error-body parsing has the same bug in two places: the direct error path and a nested one further down. In both, when `errorData` is a `JsonObject`, the code calls `fromJson(errorResponse, errorType)`. That parses the whole body as `ErrorResp.Error` and returns that object unwrapped. The other branches return `ErrorResp`. The fix is to deserialize `errorData` itself and wrap it as `ErrorResp(errors = ...)`, matching the string, number, null and array cases.

Separately, Gson's tree accessors probably throw `IllegalStateException` for some shapes, for example when the body is not an object. The existing catch, probably for `JsonSyntaxException`, misses this. I will add a second catch in both places that returns the same "error json format error" fallback. Both parsing sites must change identically, and the comments there need rewording.

Tests should pin these cases down:
- A socket timeout emits `TimeoutError`, and another `IOException` still emits the network error.
- An arbitrary runtime exception is reported and emits `UnknownError`.
- Cancelling the collecting coroutine emits nothing and reports nothing.
- An error body whose error field is an object yields an `ErrorResp` carrying those fields, in both parsing paths.
- A body that triggers `IllegalStateException` yields the fallback message.

The 496 to 499 code mapping is untouched and should still behave as before.